In an event's agenda, tapping the Scheduled (or Registered) chip should list all of my scheduled sessions, past ones included. Today sessions that are already over, such as a finished pre-event workshop, are left out, so the list looks incomplete.

The function that builds the agenda request defaults `from` to the current Unix time in seconds whenever `from`, `to` and `registration` are all empty. That default is meant for the plain listing only. The problem is the order: the check runs before the explicit `isRegistered` and `isScheduled` arguments are folded into `registration`. When the chip passes `isScheduled` and `registration` is still empty, the current time gets stamped into `from`. The filter is applied afterwards, but past sessions are already cut off. I'll move the default below the block that resolves `registration`, so it only applies when no filter survives. The `isMyAgenda` path presumably sets `registration` earlier and is unaffected.

A test should seed a session that ended in the past and schedule it for a second user. On the unfiltered agenda it should be hidden. After tapping Scheduled it should appear, so the list drops to just that workshop.